The confirm dialog's click handler copies the dialog into throwaway locals named f, f1 and f2 before reaching its listener. The names say nothing, and every branch repeats the same pattern. The handler should read plainly while positive, negative and null-listener behaviour stays exactly as it is.

Right now onClick switches on this.kind. Case 1 calls onPositive with the dialog's dialogId. Case 0 falls out of the switch, and that path and the default both call onNegative. Every path returns early when the listener is null. Each branch first copies this.dialog into a short local (f, f1 or f2), then reads listener from it twice. The copy adds a name but no meaning. I'll inline this.dialog at each use. That reads this.dialog at each use instead of once per branch, but the listener and dialogId reads keep their order, so the behaviour doesn't change. This matches the renaming of the meaningless item array variables in the billing activity.

I could instead give the locals better names, or merge the case 0 path into the default because both end in onNegative. I'll leave the switch structure alone so this stays a naming cleanup and not a control-flow change. A test should check three things: kind 1 calls onPositive with the dialogId, kind 0 and any other kind call onNegative, and a null listener means no callback.